In the welfare tab's grade privilege list, a tapped row sometimes does not show as selected. It happens when the list is short enough on screen that scrolling recycles a row view. If you select a row, scroll until that same view is reused for another row, and then tap it, the new row stays unhighlighted even though the selection has moved to it. The tapped row must always end up visibly selected, whatever the scrolling history. This should be covered by a test in the welfare tab tests.

The single-select branch of the click handler in RVBaseAdap works like this. When a different position is tapped while another is selected, it resets selectedItems to the tapped item. It then marks viewHolders.get(position) as selected, and after that marks viewHolders.get(selectedPosition) as unselected. That order assumes the two holders are different views. RecyclerView recycles holders, though. After scrolling, the holder that was bound to the old selected position can be the very one now bound to the tapped position, and viewHolders probably still points to it for both. In that case the setSelected(true) is immediately undone by the setSelected(false), and the tapped row ends up unhighlighted.

The fix I want is the smallest one: clear the old row first, then select the new one. If the two holders are the same view, the last write wins and the row shows selected. If they differ, the result is the same as before. I could instead change how viewHolders is tracked or skip the clear when the holders match, but reordering handles both cases without touching the bookkeeping. I'll add a comment explaining why the order matters so nobody swaps it back. The branch that clears the selection when the same position is tapped is left alone.

For the test, I'll use the real privilege data from the welfare fragment once its adapter reports 6 items. I'll feed that into a fresh WelfareGradePrivilegeAdapter inside a RecyclerView measured and laid out at 1080×40, so only a few rows exist. I tap the first holder, then scroll by 20 at a time, up to 200 times, until that holder is rebound to a position greater than 0. I assert that the rebinding actually happened, tap it again, and assert that its itemView is selected.